For very long exposure or frame-period settings on the Basler A210 capture adjustment, the computed 16-bit counts come out about half of what they should be once the internal scale reaches its maximum. Counts at the top scale should match that scale, saturating at 16 bits.

The scaling loop halves txif and tyff and bumps internal_scale while either count exceeds 0xffff. Its guard is internal_scale <= 7, so when the value is too large at scale 7 the loop still runs once more. That halves both counts and moves the scale to 8. The follow-up check for scale >= 8 then forces the scale back to 7 and clamps the counts to 0xffff. The result is a scale of 7 paired with counts that were divided one extra time, so any count that fit within 16 bits after that extra halving is about half the correct value for scale 7.

The fix is to stop the loop at 7 by making the guard strict. The clamp then has to apply at scale 7, so its condition becomes >= 7, and I update its comment to match. When the counts already fit at scale 7, Math.min leaves them unchanged. When they don't, they saturate at 0xffff.

A test should use an exposure beyond the scale-7 range and expect scale 7 with 0xffff counts. It should also check that a value fitting at scale 7 keeps its unhalved count.